The unit converter screen's fragment has collected leftover clutter that makes it harder to read and maintain. It has an unused local that only reads a shared decimal format on every button press, along with the import that supports it. Some calls to set the output text size are duplicated. The toolbar icon setup casts the activity a second time. Some names are cryptic, such as the double-zero button and the array of conversion types. I want this tidied so the code says what it does, with no change to how the converter looks or behaves.

Reading through the fragment, several spots do nothing or repeat themselves. In the click handler, inside the try block that swallows exceptions, the first statement assigns Formats.decimalFormat to a local DecimalFormat named calculatorTextFormat. Nothing in the handler's visible branches uses it. Deleting it makes the app.format.Formats import unused, so that goes too. I'll check that no other part of the file refers to Formats before I drop the import. The DecimalFormat import may still be needed elsewhere, so I leave it alone.

The output sizing block sets the text size of outputField twice in each branch: 15dip at 16 or more characters, 18dip at 12 or more, and 21dip otherwise. Each pair of calls is identical, so one call per branch gives the same result. I keep the thresholds and sizes exactly as they are.

In the toolbar setup, the code already holds act as the AppCompatActivity cast of getActivity() and calls setSupportActionBar on it. The next line then casts getActivity() again just to set the icon. Using act for that call is clearer and does the same thing. I leave the later getActivity().setTitle("") call as it is, since it isn't a duplicate cast.

The renames are local only. dza becomes doubleZero, matching its view id double_zero, and its setOnClickListener call follows. extraconversioitems becomes conversionTypes and is passed to the ConversionTypeAdapter constructor. The contents stay at 0 through 13, and the comment about positions indexing conversionEngine.groups still applies. A local rename has no effect outside the method, so nothing else in the project needs to change for it. The same kind of cleanup in nearby classes (redundant locals, boxed Boolean values, a stray getContext() call) is independent of this file.

None of this should change behaviour, so testing is about proving nothing moved. I'd want a check that clear empties the input, that the double-zero and dot buttons still append, and that the output text size comes out as 15, 18 and 21 dip at lengths of 16 or more, 12 to 15, and under 12. A check that the conversion type list still has fourteen entries mapped to their groups would cover the rename. The project should also build cleanly with the import gone.